Tests that check how one piece hands work off to another are scattered across unrelated test classes, and they drag in dependencies those classes otherwise don't need. PTest should only cover its own stack-trace behaviour. The error-fallback check on `p.c` should not stay in PTest, but its coverage should not be lost.

Today PTest holds two kinds of test. One is the stack-trace check around `p.d`, which needs only JUnit and `IOException`. The other is `cSwitchesToTheMappedSourceOnError`. It builds an observable of type `a` that fails with `IOException("lost")` and a fallback that emits "recovered". It passes the failing one to `p.c` with a mapper that records the error message, then asserts the collected list is "lost" then "recovered". That second test is the only reason for the `java.util.*` and `ru.rustore.sdk.reactive.observable.a` imports. Other test classes, such as HelpersTest and ExtractorFactoriesTest, are shedding similar hand-on tests along with their imports, and HandOnTest is gaining imports.

I'll drop this test and both imports from PTest, and keep `IOException`, since the remaining test still throws one. I still need to decide where the `p.c` check ends up. Wherever it goes, it should pin the same facts: the mapper receives the original error, the subscriber gets the fallback's value, and `onError` is never forwarded.